The Wi‑Fi password eye toggle on the device Wi‑Fi screen compares and assigns bare integers, 129 and 1, for the field's input type. A comment is the only thing explaining what they mean, so the code is hard to read and easy to break. The toggle should say what those values are, with unchanged behaviour.

Right now the click listener on wifi_eye_status checks wifi_password.editText.inputType against 129 and 1. A comment above it maps 129 to hidden password text and 1 to plain visible text. On 129 it sets the type to 1 and shows ic_eye_on. On 1 it sets 129 and shows ic_eye_off. Any other value matches neither branch, so the type and the icon stay as they are. The numbers only make sense with that comment. Nothing is broken; the problem is readability and fragility.

I'll use the framework constants in place of the literals. InputType.TYPE_CLASS_TEXT is 1, and combined with TYPE_TEXT_VARIATION_PASSWORD it gives 129. Both `when` branches and both assignments then keep the same values and behaviour, and the explanatory comment can go. That means adding the android.text.InputType import, and nothing else in the file needs to change. The fall-through for other input types stays the same. A test should check that tapping the eye alternates between those two values and swaps the icon each time. It should also check that an unrelated input type is left alone.